The deduction-integral rules text from the server is stored in the shared `CommonUtils.phone` field, so a field that reads as a phone number actually holds rules. The value should be kept under a name that says what it is, so code reading it is not misled.

Today, when this screen parses the integral config, it reads "deductionIntegralRules" with optString and assigns it to `CommonUtils.phone`. Beside it, some neighbouring deduction fields map cleanly, such as deductionIntegralIcon into `CommonUtils.deductionIntegralIcon`. MainActivity and SimplifyMineFragment do the same assignment. Anyone reading `phone` would expect a phone number, and anyone wanting an actual phone field would collide with this one. I rename the static in CommonUtils to `deductionIntegralRules` (empty-string default as before) and update all three writers together.

The nearby nickname, realName and avatarUrl assignments also carry near-cash integral values under mismatched names. I leave them alone, so this change stays to the rules field. Every reader of `CommonUtils.phone` still needs a look and must switch to the new name. A compile will catch any I miss, because the old field no longer exists. A test should pin down that parsing a response puts the "deductionIntegralRules" value into `CommonUtils.deductionIntegralRules`, and that it is empty when the key is missing.